The comments screen's load-more scroll listener refers to the RecyclerView support library through short, unclear names: a base class called dn, overridden methods both called a, and layout-manager and adapter calls j(), p() and a(). It also logs and reads the current activity through KharidonApplication. The other scroll listeners in the app now use G and the standard RecyclerView names. This listener should be brought in line with them so it compiles against the real support library API and reads like the rest of the code. Paging behaviour on the comments screen must stay exactly as it is.

Right now CommentsScrollListener extends dn and overrides two methods both named a: a two-argument one that only calls super, and a three-argument one that does the paging. The paging method adds layoutManager.j() and layoutManager.p() into lastVisibleItem. It only proceeds when commentsAdapter.a() is at least 20 and lastVisibleItem is above a() minus 3. After that it checks isLoadingMore, isLastPage, network availability and pageIndex before it records the count and sends a ServerRequest. Logging and the activity context go through KharidonApplication.

The trouble is that none of these names are real API names. Matching the other listeners being converted, I map the names by arity and meaning. The two-argument a becomes onScrollStateChanged and the three-argument a becomes onScrolled, on RecyclerView.OnScrollListener. On the LinearLayoutManager, j() becomes getChildCount() and p() becomes findFirstVisibleItemPosition(). The adapter's a() becomes getItemCount(). I keep the @Override annotations. If I get the mapping wrong, the compiler will flag an override that doesn't exist instead of the listener silently never firing. The KharidonApplication references switch to G for logMessage and currentActivity, as the other listeners already do.

I deliberately keep the logic untouched. The threshold of 20, the minus-3 margin and the pageIndex guard stay as they are. So does the way lastVisibleItem is computed from the child count plus the first visible position, and so do the log strings, including their spelling. This is a rename, not a behaviour change. Mixing in fixes would make it harder to check that nothing moved.

Other code has to agree with these names. The comments adapter probably needs to expose getItemCount() under that name, and G must provide logMessage and currentActivity. I still need to confirm both across the project, along with any remaining users of dn or KharidonApplication. A test should pin down the paging behaviour. With fewer than 20 items, or while loading, or on the last page, or with no network, no request is made. Once the count reaches 20 and the scroll position passes count minus 3, exactly one request is sent per adapter size, and pageIndex is updated to the item count.